The preview singletons for the delivery interval item still depend on the library's composer, modifier and function types. They use aliases that borrow the local short names, while the rest of the module is moving to the project's own types under those names. The layout calls, the item calls and the singleton's declared type therefore disagree about what they accept. The file should compile against the project-local types used elsewhere. The preview should behave exactly as before: the same two interval items, the same flags, and the same group boundaries.

Right now `ComposableSingletons$DeliveryIntervalItemKt` imports `kotlin.jvm.functions.Function2 as prh` and `Function0 as zqh`, plus `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The lambda is declared as `prh<Any?, Any?, Any?>` and its composer parameter is typed `Composer`. `kic.P` receives `Modifier`, and the click handlers are cast to `zqh<Any?>` before they go to `DeliveryIntervalItem`. Everything else in the body already uses local names such as `qia`, `ssa`, `h0b`, `kic` and the short methods on `a`. Only these few spots point at the library.

The surrounding code is switching its signatures to local types. `ComposeLambda16` now implements `prh` and takes `brh` and `zqh`. The retail composables call `x0`, `U`, `v`, `N0` and `X0` instead of the long names. So `qia`, `kic.P` and `DeliveryIntervalItem` probably expect the local function, composer and modifier types now, and the aliases here shadow the names this file needs. I'm dropping the aliases and importing `unnamed.prh` and `unnamed.zqh` directly. The composer parameter becomes `ita`, a new import, and the modifier argument becomes `rxp.a`. Bridging with adapters or wrapper casts would leave two parallel type families in one call chain, and the rest of the module is clearly converging on the local ones.

Both local function types are used without type arguments. So the declaration becomes plain `prh`, and the casts become `onClick as zqh`, `onInfoClick as zqh`, `secondOnClick as zqh` and `secondOnInfoClick as zqh`. I still need to confirm that `ita` is what `qia`'s lambda hands over, since the body immediately casts it to `a`, and that `rxp.a` is the modifier companion instance `kic.P` wants. The control flow stays as it is: the `x0` skip check with `changed and 1` and `changed and 3 != 2`, the `changedFlags` value of `DeliveryItemUiModel.$stable or 0x1b0`, the trailing `8`, and `composerImpl.D(true)` after both items. Other files that still import the library aliases need the same treatment, but each one needs a check first.

A test should pin down that the preview singleton builds and renders both interval items in order: the first model, then the second with "10:00–10:00" and "99 ₽". It should also check that the remembered click lambdas are stored and reused through `U0` on a second composition. Finally, it should confirm that the node group opened by `N0` is closed once by `D(true)` after both items.